Empty-string checks throughout the app go through a helper, android.support.v4.media.e_2.m, whose name says nothing about what it does. We want them to use the platform's standard null-or-empty check, so that readers can see the intent and the code stops depending on that opaque helper.

In NavigationClickListener, two checks rely on e_2.m. One decides whether host is usable before the LogonInfo URL is built. If it is not, showPopover gets an empty string. The other decides whether the bundle id string is looked up in the switch that sets bundleType. Everywhere it is used, e_2.m is used as a null-or-empty test, though the comments in ItemGroup and UpdateItem only say that a true result replaces the name with an empty string. So TextUtils.isEmpty is the natural standard replacement. A hand-written null check plus a length test would work too, but it would repeat the same logic at every call site. I still need to confirm that e_2.m does not also treat whitespace-only strings as empty, because TextUtils.isEmpty does not.

The same swap has to happen in many other files, such as AccountKey, FieldMap, SocketConnection and ServerConfigParser. Imports move from e_2 to android.text.TextUtils, and comments that name e_2.m get updated. Once every caller is moved, e_2 probably has no users left and needs a look. Tests should pin down that a null or empty host gives an empty popover URL, that a null bundle id leaves bundleType null, and that a known id such as "AFETradePro" still maps to "5".